The binding for the day-range row exposes its two text views as dayText and weekDayText, even though the layout IDs are text_day and text_week_day. Other bindings in the project already use names such as textDay, so the names are inconsistent. The public fields should be named directly after the layout IDs, so code that reads these views is predictable and matches the rest of the project.

DayRangeBinding looks up R.id.text_day and R.id.text_week_day under its LinearLayout root. It stores the results in public final fields called dayText and weekDayText. If either lookup returns null, it throws with the resource name. The lookup logic is fine. The problem is only the names: they reverse the word order of the ID. TitrationLogDayBinding already exposes a textDay for the same R.id.text_day, so one ID currently appears under two different field names. The fix is to rename the fields, the constructor parameters and the bind locals to textDay and textWeekDay. That is the camelCase form of the IDs. The same renaming applies to the other bindings being aligned, such as imageAdd, textUnit and textViewDate.

I am not keeping the old names as extra aliases. That would mean two public fields for the same view and would keep the inconsistency alive. The IDs, the null checks, the missingId flow and the LinearLayout cast all stay as they are. Any caller that reads binding.dayText or binding.weekDayText will stop compiling, so I still need to find and update those usages across the project. A test should bind a layout containing both IDs and check that textDay and textWeekDay refer to those views. It should also check that a layout missing one ID still fails with that ID's resource name.